The credit line tenure screen no longer builds. `DataResult` and the shared helpers for permission checks, navigation and toasts now live in the hybrid packages, not in core. The permission helper is also called on the permission list itself, not with the list passed in. Creating the location settings client by calling its constructor directly also fails against the current location library. The screen should compile and behave as before: the pay-now permission flow, the location-enabled check, and the success and failure handling with toasts. It blocks the build and matches the other lending screens being moved over.

This fragment imports `DataResult`, `allPermissionGranted`, `navigateTo` and `showToast` from the core api and utils packages. Those no longer resolve, because the types and helpers now come from the hybrid api and hybrid utils packages. Other helpers such as `toAmountString` and `trackEvent` stay in core utils. I repoint only the moved ones and leave the rest alone. The other lending screens use the same import split, so this fragment should match them.

`allPermissionGranted` is now an extension on the permission collection that takes a context. It is no longer a free function taking the list and the context. Both call sites need the new form: the pay-now click listener and `onRequestPermissionsResult`. The logic does not change. If every location permission is granted we go to `ensureLocationEnabled`. Otherwise the existing rationale and denial branches run. The location settings check builds its client with `SettingsClient(requireActivity())`. That probably fails because the library no longer lets callers construct the client directly. I switch to `LocationServices.getSettingsClient(requireActivity())`, which is the supported factory. The same `LocationSettingsRequest` built from the location request list is still passed to `checkLocationSettings`, so the resolution flow after it stays the same.

The two observers that switch on the result also need attention. With the hybrid `DataResult`, those `when` blocks are probably no longer treated as exhaustive. So I add an `else -> Unit` branch to each, as the other observers do. A catch-all means any result state outside the handled branches is silently ignored. That is acceptable here: it matches the sibling screens, and handling a loading-style state differently would be a separate feature. The failure branches still call `fragment.showToast(message)`, so that path is unchanged. I should still check that the `showToast` overload in hybrid utils accepts the string we pass here. Some other observers had to switch from passing the error object to passing its message text.

For testing, the first goal is that the module compiles. After that, a test should confirm the following. When all location permissions are granted, pay-now goes straight to the location settings check without requesting permissions. When permissions are missing, the request or rationale path runs. After a grant in `onRequestPermissionsResult`, `ensureLocationEnabled` is called. A failure result with a message still shows that message as a toast, and a success result still drives navigation as before.